Each screen calls the shared info dialog with its own set of parameter names, so the requests-and-permissions screen no longer matches the dialog everyone else uses. The preference helper has also changed how the pending clear-request status is read. This screen needs to build against both again, with the same behaviour: the access-denied dialog shows the search text, and the stored status still triggers the right one-time tab refresh.

Today this screen calls `SimpleInfoDialog` with `body`, `title`, `textColor`, `actionBtnText`, `cancelOnClick` and `acceptOnClick`. The other screens are moving to one naming scheme for the same arguments. I map the search text to `infoText`, the access-denied string to `detail`, the OK label to `actionText`, and the two callbacks to `onDismiss` and `onActionClick`. `textColor` keeps its name here. Both callbacks still just set `showDialog` to false, so closing the dialog or tapping OK behaves as before. I could give the dialog aliases or overloads for each caller's old names, but that keeps the drift alive. Renaming at the call site is cheaper and matches what the other screens do. I need to map `title` to `detail`, not to `infoText`. That matches how ComplaintsFragment and ReservationHomeFragment map their old `title`, so the search text stays the main message.

The stored clear-request status is now read through `getClearRequestData()` rather than a property. It is read twice, once for the null-or-empty guard and once in the `when`, so both reads need updating. The branches stay as they are: "in progress" or "open" refreshes the open tab, and "approved" the closed tab. A test should pin three things: that OK and dismiss both hide the dialog, that each status value refreshes the right tab, and that an unmatched non-empty value refreshes nothing.